The membership ad screen misbehaves in two ways. First, when the member activation request comes back with anything other than success, the name-check page is still torn out of its parent. The user loses the form and cannot read the error description or try again. Second, the bounce-back and scroll-up animations in the header stutter or land on the wrong offsets. The header's bottom text can fade oddly, and the tail view can appear at the wrong moment. Failed activation should leave the form in place, and the animations should move smoothly and land where they are meant to.

In the activation callback, the code dismisses the progress dialog, reads the `MemberActivateResponse`, and removes `nameCheckPage` from its parent at once. Only after that does it check `result.isSuccess == 1`. The comment says any other value should show `desc` when it is not empty. The removal makes no sense in that case, because the user would be left without the name-check form. The fix is to move the removal inside the success branch, so the page goes away only when activation really counts. What the failure path does with `desc` stays as it is.

The animation bug is subtler. In the two frame loops, one for the bounce-back and one that moves from tag2 toward tag1, the loop runs off the main thread, going by the "主线程控制" comments on the posted runnables. On that worker thread it increments `frame` and calls `head.getLocationInWindow(location2s)`, and the first loop computes `alpha` from it. The first loop also clamps `alpha` at zero there. The second loop checks `location2s[1] < tag3[1]` there too. Then it posts runnables to `animHandler` that use `frame`, `location2s` and `alpha`. That causes two problems. Reading view geometry off the UI thread is not reliable. And the posted runnables read the shared `frame` field when they run, not when they were posted, so a lagging main thread sees a frame count the worker has already moved past, and the scroll offsets jump.

My approach is to snapshot `frame` into a final local `curFrame` before posting, and have the scroll runnables use `curFrame`. I also move the `getLocationInWindow` call, the alpha calculation and the tag3 visibility check into the posted runnable, so the geometry is read on the main thread right before it is used. I could instead snapshot `location2s` as well, but copying an array each frame adds noise. Doing the read on the UI thread is the more correct fix anyway.

One ordering edge case remains. The scroll runnable is posted after the one that refreshes `location2s`, and the handler runs them in the order they were posted. So each scroll should see the location that was just refreshed. `location2s` is still a shared array, though, and the scroll formulas depend on it, so it is worth checking that nothing else writes to it in between. The end points should not change: at the last frame, `curFrame / frameNum` reaches 1 in integer maths, so the bounce still settles at 0 offset and the upward pass still ends at `tag1[1]`. There, message 3 starts the big animation.

For testing, a failed activation (`isSuccess` not 1) should leave `nameCheckPage` attached, and success should remove it. For the animations, a check with a slowed main looper should confirm that each scroll uses the frame number it was posted with. The final offsets should be 0 and `tag1[1]`, `bottomTV` alpha should never go negative, and `tail` should become visible only once the head is above `tag3[1]`.